The value-bar renderers for the Retained Size and Shallow Size columns have names that say they handle or collect selections. All they do is draw a byte-size bar for each row. The names mislead anyone reading the dominators tree, paths and outgoing-references code, so they should describe what the renderers do.

The dominators tree builds its "Retained Size" column with a SelectionHandler, which extends ValueBar and is given the snapshot, the dominators' total retained size as the limit, and resolveIndex set to true. Its sibling SelectionCollector renders shallow sizes. Its doc comment says it sets the bar for "the selected row", and its update override goes through a method named addSelection. Neither class reacts to selection. Each just renders a size per row. I'm renaming them by what they draw, and I'm not adding a new abstraction. The constructor arguments and behaviour stay exactly as they are.

The rename has to reach every construction site. That covers this column setup, plus PathsExplorer and OutgoingReferences, each with both columns. It also covers the shallow renderer's helper method, which becomes showSize, and its doc comment. The classes are final and package-private, so outside users are unlikely, but I still need to search for any remaining references. No behaviour changes, so compiling is the main check. A rendering test could confirm the bar values are unchanged.